Activities obtain their Context through an odd, unclear helper named getContext2() when they report analytics events, build intents, read preferences and load images. The screens should use the ordinary getContext() accessor so the call sites read naturally and the codebase has one consistent way to get a Context. Behaviour should stay exactly as it is now.

In this topic detail screen, getContext2() appears in three places. The page-change listener reports "C5007001" when page 1 is selected. The compose handler builds an Intent to SubmitDynamicActivity carrying "subjectsBean". The share branch reports "C5004003" before showing the share popup. The same pattern recurs in other activities built on BaseActivity and BaseListActivity. The name is unclear and does nothing a plain getContext() would not, so I am switching every call site to getContext() rather than adding yet another wrapper.

The thing I need to confirm is that getContext() on the base activity, or wherever it comes from, returns the same Context that getContext2() returned. If it does, event codes, intent targets, extras and null guards all stay the same. Other activities and any remaining getContext2() callers probably need the same edit, and I should search the project before removing the old accessor. No new test is needed beyond checking that it compiles and that events and navigation still fire as before.